Several shared names in the guide screen break Kotlin naming conventions. Colour and shape values such as SemiTransparentGray and RoundedShape, and the shared state properties DDRotatable and DXRotatable, are capitalised like types although they are values and properties. The instrument argument to DiscDiXiao is named `type`, which says little about what it picks. The new options area already uses the conventional names, so the guide screen has to match or the project won't build. The names should be consistent everywhere, with no change to how the guide looks or how its switches behave.

The guide code styles its three panels, the title box, the body box and the button row, with SemiTransparentGray and RoundedShape. The two disc demos on the guide pages read and write state.DDRotatable and state.DXRotatable through a pair of small buttons that set "开" or "关". Each demo draws its disc with DiscDiXiao and picks 笛 or 箫 through a named argument `type`. These names work, but they read as types when they are really a colour value, a shape value and plain mutable properties. That clashes with ordinary Kotlin style and with the option-area composable that is coming in. That composable already calls `.background(semiTransparentGray, roundedShape)`.

So the cause is naming, not logic. I'm going with a straight rename to lower camel case: semiTransparentGray, roundedShape, dDRotatable and dXRotatable. I'll also rename DiscDiXiao's parameter from `type` to `mode`, since the argument chooses which instrument layout the disc draws. I could add lowercase aliases and leave the old names in place, but then two spellings of the same value stay in the code and readers have to wonder whether they differ. A single rename keeps one name per thing. The awkward dD/dX prefix keeps the old letters, so anyone searching for the old property still lands in roughly the right place.

Nothing here should change behaviour. The colours, shapes, sizes and alignments of the panels stay as they are. The track colour still comes from comparing the shared property with "开", so it is Color.Transparent when the switch is on and Color.Gray otherwise. The knob highlight still follows the local ddSelected and dxSelected flags, which start false each time the page enters composition. That local-versus-shared split is described in the comments, and those comments name the property. I need to update them to the new spelling so they don't point at something that no longer exists.

The rename reaches beyond this file. The declarations of the colour and shape constants have to change where they live. So do the two properties on the shared state, and the parameter in DiscDiXiao's signature. Every other reader or writer of DDRotatable and DXRotatable probably needs the same edit, and the disc's rotation logic is the most likely one. Any other call of DiscDiXiao that passes `type =` by name will stop compiling until it uses `mode =`. Calls that pass the argument by position are unaffected. I'll search the whole project for each old identifier rather than rely on the compiler alone, because comments and strings that mention them won't fail the build.

One thing needs care. If the shared state is persisted or restored by property name somewhere, for example through reflection or a key string built from the name, renaming the property could break that. That needs a look before I change the declarations. If the storage key is a separate literal, it should stay as it is so saved settings still load.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the two guide pages should pin down three things. Tapping the left button sets the shared property to "开" and makes the track transparent. Tapping the right button sets it to "关" and turns the track gray. DiscDiXiao still draws the 笛 disc on one page and the 箫 disc on the other. A quick screenshot comparison of the three panels would confirm the background colour and rounded shape are unchanged.